The gift row adapter on the user detail page still extends an in-project item delegate base class and uses null-check helpers and annotations from short packages whose names are unclear (h.l.b, l.e.a). The wanted state is for it, and its sibling adapters, to use the published MultiType library's delegate base class, the standard Kotlin runtime null checks and the JetBrains annotations. The code then reads like ordinary Kotlin-interop Java and builds against the real libraries. How a gift row looks must not change: icon, "X" count, name and mark badge.

PresentAdapter extends ItemViewDelegate from app.typebinding. It already overrides onBindViewHolder and onCreateViewHolder under readable names, unlike EmptySeatAdapter, BannerPagerAdapter and PictureWallBinder, which extend e_2 and override two methods both called a. Its argument checks go through Intrinsics.m and Intrinsics.i from h.l.b. What those names mean is unclear, but the call sites show m guards parameters ("holder", "item", "context", "parent") and i guards expression results (the String.format output and the inflated view). So the natural mapping is checkParameterIsNotNull and checkExpressionValueIsNotNull on kotlin.jvm.internal.Intrinsics. StringCompanionObject moves to the same package, and @NotNull moves to org.jetbrains.annotations.

I'm pointing the base class at com.drakeet.multitype.ItemViewDelegate rather than keeping a local copy under app.typebinding. The overrides already use the library's method names and (holder, item) and (context, parent) signatures. The sibling adapters move the same way, so every delegate shares one supertype that the MultiType adapter can register. The app.typebinding classes may still be referenced elsewhere, so that needs a look before anything is deleted. The build also has to declare the MultiType dependency. I need to confirm the Kotlin stdlib version on the classpath still provides checkParameterIsNotNull, because newer versions probably steer toward different names.

Behaviour must stay identical. The count is still formatted as "X%d", with a null count shown as zero. The image still loads at size 200. The row still inflates item_user_detail_present into parent without attaching. A test should bind a GiftItem with count 3 and expect "X3", and bind one with a null count and expect "X0". It should check that onCreateViewHolder returns a holder whose view came from the expected layout. It should also check that passing null for holder or item still throws from the Kotlin null check, so the guard is not lost in the move.